The top bar and session-holder screen still read the old lowercase typography value and use NavigationLiterals as bare properties. Other quick-connect screens already use the shared typography object in the theme package and the getter-style literal accessors. This screen should follow the same convention, so that text styles come from one place and navigation constants are read one way across the app. The top bar should look and behave as before: same colours, padding, height, title style, icon description, top-bar visibility and back-press handling.

The screen renders a loading wrapper whose top-bar visibility comes from a NavigationLiterals property. Below it is TopBarNavigation, which sizes its padding and content height from more NavigationLiterals properties and styles the title with appTypography.topBarTitle. When navigation is over its limit and backHandlerFlagState is set, the back handler writes customBackNavigationValue into customeBackNavigationState. Otherwise it clears the back stack. The typography has been gathered into a single object, theme.AppTypography, which defines topBarTitle as bold white heading-font text at 18sp. The other screens now import that object, so this file should too.

I'll change the import from app.theme.appTypography to theme.AppTypography and point the title style at AppTypography.topBarTitle. I could keep a local alias for the old name, but that would leave two spellings for the same style, and the aim is one. For NavigationLiterals, I'll replace each property read with the matching accessor: getTopBarPadding and getTopBarContentPadding for the two padding values, getTopBarBackgroundHeight for the content height, getIconLabel for the divider icon's description, isLoadingContentInit for showTopBar, and isTopBarEnabled for the custom back-navigation value. Several of these names don't obviously match the old properties, especially the two booleans. So before I rely on them, I need to check in NavigationLiterals that each accessor returns the same value the old property held.

The back-handler branch is the sensitive case. If isTopBarEnabled() differs from the old customBackNavigationValue, the back press would stop handing off to the custom handler. The ordering of the two padding arguments also matters, because PaddingValues takes horizontal before vertical. Tests should pin down that the top bar shows under the same conditions as before, that padding, height and the icon description are unchanged, and that an over-limit back press with the flag set still sets the custom state instead of clearing the stack.